Our Robolectric tests open screens by firing the drawer menu action directly. They do it even when the entry is hidden from the user, so a test can pass for a screen that no one can reach from the drawer. Drawer navigation in tests should work the way a real tap does, and the test should fail clearly when the entry isn't shown. This matters across all the test classes that navigate through the drawer.

Every test that navigates today repeats the same call: it finds the NavigationView with id navigation_view and calls performIdentifierAction on its menu. The call doesn't care whether the menu item is visible, so a hidden entry such as nav_vod for a user without VOD still opens its screen. That hides real regressions in drawer visibility. The fix I want is one shared helper in the testing utilities, next to click and openChannelList. It asserts that findItem(itemId).isVisible holds, with the message "drawer entry shown", then performs the action and idles the main looper. I'd rather do this than add the visibility check at each call site, because those call sites are already copies of each other, and a single helper keeps them from drifting again.

openChannelList switches to the helper too. Each test file (VodSeriesDetails, VodMovieDetails, SearchResults, Guide, Details, HubFragment, ChannelList, TrackingJob) calls it and drops its now-unused NavigationView import. Some callers still idle the looper afterwards. That's redundant but does no harm. If findItem returns null for an id that isn't in the menu, the test throws, which is acceptable. Any test that currently depends on a hidden entry will now fail, so those need a look.